The test share screen still shows its WeChat share result toasts through the old dream.base ToastUtils helper. The rest of the app is moving toast and log calls onto one shared helper in app.chat.text, so this screen should follow. The messages and when they appear should stay the same.

Right now TestShareActivity subscribes to ShareResultEvent in onShareWxEvent. On success it shows "分享微信成功". On failure it shows "分享微信失败：" followed by event.getMessage(). Both go through dream.base.utils.ToastUtils.show. Other screens and services are being moved off the scattered dream.base LogUtils, Logger and ToastUtils helpers and onto CommonUtils in app.chat.text. Leaving this activity on ToastUtils would keep a dependency we are trying to drop.

The smallest fix is to swap the import and call CommonUtils.showToastText with the same strings. The text and the success and failure branches stay exactly as they are. I chose showToastText because these are built strings, not resource ids; showToast seems to be the variant that takes a resource id. I still need to check that showToastText posts to the UI thread the way ToastUtils.show did, since the event may arrive off the main thread. A test could post a ShareResultEvent both ways and check that each toast text is unchanged.